Chat conversation keys need a wider, 64-bit value so that each conversation keeps its own key. The push service, the typing callback and the notification helper must still accept that key. A conversation's notification must still post and dismiss under one matching id.

The push service passes `key` straight to `NotificationManager.notify` and to `PendingIntent.getActivity` as the request code. `ChatNotifications.dismiss` and `TypingEventCallback` also take the key as an `Int`. Once `ChatViewModel.conversationKey` returns a `Long`, none of these compile. Widening the key is probably meant to stop distinct user pairs from sharing a key, or from overflowing. But Android's notification id and PendingIntent request code are plain `Int`s, so I can't pass the `Long` through.

I'll keep the `Long` everywhere the key identifies a conversation, including the typing callback's channel key. I'll narrow it with `toInt()` only at the Android calls. The one thing that matters is that `notify` and `cancel` narrow the same way. `dismiss` will call `cancel(key.toInt())`, which matches what the service posts.

Narrowing can in principle make two conversations share a notification id. That is still better than the key itself colliding. Other callers of `conversationKey` still need a look. The tests should look up the notification by `conversationKey(1, 2).toInt()` after a push, and confirm that dismissing removes it.